When push registration runs, UtilesPushIntentService saves the token but sends it to the backend later, from the main thread. That makes an HTTPS call on the UI thread. If the main looper never gets to the posted task, the backend may never receive the token. The token should be sent on the service's own worker thread, right after it is stored.

Today storeRegistrationId saves "tkn" through ps. It then builds a Handler on getMainLooper() and posts a Runnable that calls BackendConnection.sendTokenHttps. IntentService already runs onHandleIntent on a worker thread, so the hop sends a blocking network call back to the main thread for no reason, and the send can happen after the service has finished. I'll drop the Handler and call sendTokenHttps directly after setValue. The ordering stays the same, so the token is still stored before the send. The Handler import can then go.

RegistrationTest has to change with it. Its runService helper calls onHandleIntent on the test thread and then idles the main looper to flush the posted task. After the fix it should call onHandleIntent on a separate thread, the way IntentService does, join that thread, and not touch the main looper. That drops the Looper import and adds throws InterruptedException to runService and to the tests that call it, such as unregisterDeletesTheTokenAndClearsTkn. The registration test should pin down that the backend has received the token by the time the worker joins. It should also check that "tkn" is set.